The photo viewer crashes in two cases. One is returning from the description editor when no photo is found: the code still tries to set the baby id on that missing photo. The other is opening the viewer without a photo list, where setup continues after finish() is called. Both paths should end quietly instead of crashing.

In the result handler, the description branch looks up `photo` and guards the description update with `photo != null`. The block that follows, which sets the baby id from `this.bean.getGender()`, sits outside that guard and checks only `this.bean`. So when the photo lookup returns null but a bean exists, `photo.setBabyId` throws a NullPointerException. Moving the bean check inside the photo check fixes it with the least change. A separate null check on `photo` would only repeat the outer one. The baby id is written only to an existing photo, and it is set after the description has already been saved.

In setup, when the bundle has no "photo_list", the code calls `finish()` but keeps going. `finish()` does not stop execution, so the later code that sets soft input mode and creates the fragment runs anyway, probably with `this.photos` still null. Returning right after `finish()` stops that. A test should cover a result with no matching photo while a bean is set, and a launch with no photo list, and check that neither crashes.